The image-loading helper in the utils package is called `ImageLoader2`, a name that tells readers nothing about what it does or what it is built on. It should be renamed to a descriptive name, and every adapter, popup and activity that loads badges, icons or avatars should keep working unchanged.

Today the delicacy product adapter loads the hot badge through `ImageLoader2.loadSimple` when `getBadgeUrl()` is not blank and there is no cheap badge. Many other call sites depend on the same helper. The circus and points-mall adapters, the traffic guide adapter, the company menu popup and the points mall activity call `loadSimple`, `loadScaled` or `loadWithPlaceholders`, from Java and from Kotlin. The "2" in the name says nothing about the helper, so I am renaming the class to `GlideImageLoader` and leaving the method names and signatures as they are. I could wrap the old class or leave a deprecated alias, but either would keep two names in use. A straight rename is simpler, and it means every caller changes in the same change.

In this file the only edits are the import and the single `loadSimple` call. The visibility logic for `llt_cheap` and `llt_hot` stays exactly as it is. Next I need to search the whole project for any remaining `ImageLoader2` references, including ones in files I have not opened yet. The build is the real test here: once the old class is gone, any reference I missed will fail to compile. Beyond that, a quick check that the badges and avatars still render would confirm the rename changed no loading behaviour.